The Glide download-progress classes extend and call types with unclear single-letter names such as j0, a0, p.h_2 and v1. Their method names (e(), a(), c()) do not say what they do. This makes the progress response body hard to read and fragile against library updates. It should be written against the public OkHttp and Okio API, with no change in behaviour.

Today ProgressResponseBody extends j0 and overrides e(), a() and c(). Judging by how they are used, these are the response body's source, content length and content type. e() wraps the upstream source in a new ProgressSource on every call, so a second call counts from zero, and buffers it through v1.e. The other two just delegate to the wrapped body. Nothing here is wrong in logic. The problem is that no reader can tell what these overrides mean, and they only line up with the library by accident of naming. I'll switch to okhttp3.ResponseBody with source(), contentLength() and contentType(), use BufferedSource and Source, and buffer with Okio.buffer. The per-call wrapping stays as it is, and it keeps its comment.

This only works if the neighbours move in step. ProgressSource has to extend ForwardingSource and accept a Source, and it has to read totalBytes through contentLength(). ProgressInterceptor has to implement Interceptor and pass a ResponseBody. ProgressUpdateTask and the coroutine launch need the same rename. The responseBody field must stay public, because ProgressSource reaches into it. A test should check that contentLength() and contentType() pass through unchanged, that reading the whole body reports progress ending at the full length, and that calling source() twice restarts the count.